The click listeners and callbacks in this area keep their captured outer objects in fields named `this$0` and `val$info`. Those names say nothing about what the field holds, and the click logic is hard to read. Each captured field should be named for what it holds, such as the activity or the record, so the handlers read plainly. Behaviour must stay the same.

The listener `RouterIntroduceActivity$1` stores the activity in a public final field `this$0`. Its static handler `startSearchActivity` reaches through `listener.this$0` three times. It builds the intent to `SeriesNumSearchActivity`, copies over the activity's extras, sets `IS_FROM_ROUTER_INTRODUCE`, and starts the activity. The field name hides that it is simply the `RouterIntroduceActivity`. I rename the field to `activity` and assign it with `this.activity = activity` in the constructor. The constructor parameter, which is already named `activity`, shadows that field, so the explicit `this.` is required. The handler logic stays as it is.

The field is public, so anything that reads `this$0` on this class has to change with it. The sibling listener `RouterIntroduceActivity$2` and similar classes need the same rename so the naming stays consistent. Some of them hold a second field, such as `val$info`, which becomes `info`. Other references in the project still need a look and should probably be found with a search. A test should check that clicking still opens the search screen with the forwarded extras and the flag set to true.